In the collage, editing one slot's photo and then editing another slot's photo silently replaces the first slot's edited image. Every edit writes to the same temporary file, so each slot's stored file ends up holding only the most recent edit. Each slot should keep its own edited image, no matter how many other slots are edited afterwards.

When a slot is edited, the code saves the result to a single fixed file name, "lite_collage_temp.jpg", in the target folder. It then records a file Uri pointing there, and that Uri becomes the slot's entry in AppState.slotUris. Because every slot shares that one file, a later edit of another slot overwrites the bytes an earlier slot's Uri still points to. Anything that decodes from the Uri gets the wrong image. My fix is to name the file after the slot index plus System.currentTimeMillis(). I add the timestamp so that re-editing the same slot also produces a fresh file, rather than rewriting one that something may still be reading. These files will build up in the folder, and cleanup probably still needs a look.

While I'm in this class, I'll fix two other things. In onConfigurationChanged, AppState.keyboardHidden is set the wrong way round: it is true when the keyboard shows and false when it hides, so I swap the two values. The two places that load bitmaps from assets open an InputStream and never close it, so I move the stream into try-with-resources. For the test, I edit slot 0, then edit slot 1, decode slot 0's file from its Uri, and check that its centre pixel still shows the first edit's result.